The on-demand list screen has a generated binding for the `on_demand_list` layout, but the central data-binding mapper does not know about that layout. When the layout is inflated through data binding, the mapper cannot map its resource id or its `layout/on_demand_list_0` tag to a binding class. As a result, the on-demand page cannot get its `OnDemandListBinding` from the inflate path. The mapper should recognise this layout the same way it already recognises the other pagesB layouts, such as the schedule and news ones, so the on-demand list binds like its siblings.

The mapper keeps three parallel registrations for every layout: an internal integer constant, a `SparseIntArray` entry from the generated `R.layout` id to that constant, and a `sKeys` entry from the tag string to the resource id. `getDataBinder` switches on the internal constant and checks the view's tag before it constructs the matching `*BindingImpl`. The pagesB layouts run from 3004 to 3006 (`LAYOUT_NEWSITEMVIEWADVERT` through `LAYOUT_SCHEDULEDAYFRAGMENT`). `on_demand_list` has none of the three entries. `OnDemandListBinding.inflate` calls `inflateInternal` with `R.layout.on_demand_list`, so the lookup finds nothing for that id, and the cast to `OnDemandListBinding` cannot be satisfied.

The fix is to follow the existing pattern exactly, without special-casing anything. I add a new constant after the last pagesB one, giving 3007, and mark it with the pagesB comment. I register it in `INTERNAL_LAYOUT_ID_LOOKUP` and in `sKeys`, placing both entries near the other pagesB lines for readability. I also add a switch case that compares the tag against "layout/on_demand_list_0" and returns `app.databinding.OnDemandListBindingImpl(component, view)`. Any other tag throws an `IllegalArgumentException` with the same wording the other cases use. That keeps `getLayoutId(tag)` and `getDataBinder` consistent with one another.

There are a few edge cases. The layout has a single `_0` variant, so it needs no configuration-qualified tags. The constant must not collide with any existing internal id, and 3007 is the next free value in the pagesB range as far as the declared constants go. The `SparseIntArray` is constructed with capacity 1 but grows as needed, so an extra put is harmless.

Alongside this change, the binding base now refers to `R.layout.on_demand_list` rather than a separate ids class, so both files use the same id. The impl gains a `setVariable` that handles `BR.strings`. I still need to check that `OnDemandListBindingImpl` has the `(component, view)` constructor the mapper calls. A test should inflate `on_demand_list` through `DataBindingUtil` and assert that it returns an `OnDemandListBindingImpl`. It should also assert that `getLayoutId("layout/on_demand_list_0")` resolves to the layout id, and that a view with a wrong tag raises the "tag for on_demand_list is invalid" error.